The audio merge completion handler passes raw numbers to Android calls: -1 as the activity result and 0 as the toast duration. Each needs a comment to explain it. It should read with the framework's named values and behave exactly as it does now.

In the success branch of AudioMergeListener, the temp audio file is renamed and the save dialog dismissed. Then it calls activity.setResult(-1) and finishes, with a comment saying -1 means RESULT_OK. In the failure branch it resets the MUSIC preference, dismisses the dialog, and shows a toast with duration 0, again explained by a comment. The values are right. The problem is that they are magic numbers that only make sense through their comments. The other listeners in this package, which compare IME action ids and set visibility, have the same habit.

I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT and drop both comments, since the names now say what they said. That needs an android.app.Activity import. Both constants equal the old literals, so behaviour is unchanged and nothing new needs a test. A quick check that the caller still sees RESULT_OK after a successful merge is enough.